Several Android calls in the app are passed bare zeros: a WebView background color, getDir modes, MeasureSpec modes and a styleable index. Each one needs a comment to decode it. They should use the framework's named values instead, so the intent reads directly and stays correct if a styleable's attribute order changes.

In InformationActivity, the web view setup calls webView.setBackgroundColor(0), and a comment explains that 0 means fully transparent. The behaviour is right, but the reader has to trust the comment. Color.TRANSPARENT is the same value and says it by name, so I'll import android.graphics.Color, pass that, and keep a shorter comment that the page is drawn over whatever lies behind the WebView. Nothing changes at runtime.

The same literal-zero pattern appears elsewhere and changes together. getDir gets Context.MODE_PRIVATE. makeMeasureSpec gets MeasureSpec.UNSPECIFIED. The getInt index becomes R.styleable.GamePlayView_card_position. That last one is the only change that could alter behaviour: today it reads index 0, so it matters only if card_position is not at index 0, and I should confirm that. A test could check that a view with no card_position attribute still maps to left. Otherwise, existing behaviour should hold unchanged.